The null-state checks in ActionType's getTypeId, setTypeId and getState are switched on or off by ShortcutMapping's assertion setting, not by ActionType's own. Enabling assertions for ActionType alone does nothing, while enabling them only for ShortcutMapping does. These guards should follow ActionType's own assertion setting so that -ea/-da behave as developers expect, and they should be easier to read.

Each accessor currently reads a static flag built from ShortcutMapping.class.desiredAssertionStatus(). If that flag is false and state is null, it throws an AssertionError. Otherwise it casts state to ActionShortcuts and reads or writes typeId. The result is that the guard follows another class's assertion status, which is surprising. The hand-written if/else wrapping also hides a one-line body. I plan to use plain assert statements, which follow ActionType's own assertion status, and then drop the flag. Fixing the class literal to ActionType.class would also work, but it would just rebuild by hand what assert already does.

When assertions are off, a null state is not caught by the guard. The cast then passes null through, so the later field access or method call probably throws NullPointerException, as it already does today when the flag is true. The flag is package-private, so before deleting it I still need to check that nothing else in the package reads assertionsDisabled. A test should run with assertions enabled for ActionType and confirm that a null state gives AssertionError in all three methods. It should also confirm that a valid ActionShortcuts still round-trips typeId through setTypeId and getTypeId.